The Vestax VCI-100 MKII action map no longer builds, because the shared helper, event and pitch-control APIs it uses have been renamed across the project. The other controller maps are being moved over to the new API, and this one needs to follow. The mapping should compile again and behave exactly as before. Pitch-fader moves should still be handled off the MIDI thread. The centre position should still reset the pitch, and other fader positions should still set it relative to the controller's centre value.

Right now the map imports `ThreadUtil` and `AudioEvent` from the solvato package. It schedules its two MIDI actions with `ThreadUtil.runInBackground`, and its empty `playerStateChangedNew` override takes an `AudioEvent`. In the pitch handler, a value of 63 calls `pitchControl.resetPitch(false, false)`. Any other value calls the two-argument `pitchControl.setPitch(i, data2CenterValue)`, because the Vestax fader is inverted. Those names are being replaced across the controller maps, so this file stops compiling. It is a mechanical follow-along, not a behaviour change.

In the other maps, the thread helper becomes `SwingInvoker` and the event parameter type becomes `SearchListener`. The two-argument pitch call becomes `setFromMidiRange`, and the Denon single-argument calls become `setFromController`. The typhoon map moves its `ThreadUtil.execute` call to `runOnEdt`. That is tempting to copy, but this file deliberately runs its work in the background so pitch changes do not hold up incoming MIDI. The code comment says exactly that. So I map `runInBackground` to `SwingInvoker.runInBackground` and do not switch to the EDT variant. The pitch call keeps both arguments and goes to `setFromMidiRange`, which is the MIDI-range overload. `setFromController` is the other option, but it is the single-value form used by the Denon maps.

The override's parameter type has to match whatever `UMMidiActionMap` now declares, so the base class probably needs a quick check. The body stays empty. The imports of `NativePlayer`, `PlayButton`, `PlayerController2` and `SoundPlayer` stay untouched. A test should first confirm the map compiles. It should then pin that a data2 of 63 triggers `resetPitch(false, false)`, and that any other value reaches `setFromMidiRange` with the raw value and `data2CenterValue` unchanged.